Several test classes each open the screen that a previous screen started for a result in their own way. Some copy the same intent-to-activity code, others borrow a static helper from the share tests and cast its result. The tests should share one typed way of doing this, so callers need no casts and no cross-test dependency.

Today ShareTest has a static launchForResult that reads the next started-for-result intent from the shadow, resolves the class by name, and builds it with Robolectric. It returns a plain Activity, so callers such as the detail test cast to TopicDetailActivity. HuodongTest and NoticeQuestionTest call ShareTest.launchForResult, which ties them to another test class. TaskTest has its own private generic helper, next, and RequisitionTest inlines launch(shadowOf(x).getNextStartedActivityForResult().intent). AppTestBase.launch already does the generic class lookup, so the natural home for the helper is the base class, written in terms of launch. A generic return type removes the casts.

launch is an instance method, and ShareTest's helper is static. So I make launch static as well, which lets the new helper be static and callable from static helpers like ShareTest's. Once the base-class version exists, I drop the ShareTest copy and the cast at its call site, then update the other test classes to use the base helper. I should check that any subclass overriding launch still compiles. The tests themselves pin the behaviour: every screen that is opened for a result should still come up as the expected activity type.